The file chooser fragment, along with the main activity and the login dialog, produces a run of unused-variable warnings: locals that are assigned but never read, and a selection string declared twice in the same method. I want the code to compile cleanly, with no change to what the chooser shows or how thumbnail lookup behaves, so that real warnings stand out.

In ChoseFileDlg, three locals do nothing. `cf` copies `mCallback` and is never used. `storagePath` calls `Environment.getExternalStorageDirectory().getPath()` and is never read. When the thumbnail lookup retries with the "/storage/sdcard0" form of the path, it builds `SELECT_VERSION1` as `MediaStore.Images.Media.DATA + " = ?"`. That probably just repeats the `SELECT_VERSION` already in scope for the first query. I drop the first two. I let the retry query reuse `SELECT_VERSION` rather than keep a near-identical constant. I need to confirm that `SELECT_VERSION` is in scope at that point and has exactly the same text, or the retry would match on something else. The storage call has no effect the code relies on, so removing it should not change what the chooser lists.

I prefer deleting these to suppressing the warnings, because a suppression would hide future genuine leftovers. The same cleanup applies in MainActivity and LoginFragment: the `flag` counters that are never read, the bare `ee.getMessage()` calls whose result is thrown away, the unused `what`, and the unused `FragmentManager` in the drawer handlers. A check should confirm that the retry query for a file path whose first seven characters are replaced still uses the replaced path with the same DATA-equals selection, and that the chooser's button text still comes out the same.